The app shows nothing when a TV loses its network while a screen is open. The user should see a "You're offline" notice over whatever screen is up, and it should go away when the connection returns. Tests need to cover both directions of this.

The app is going to place the offline banner at the bottom of every screen in ScreenContent. The banner follows the device's network capabilities. Under Robolectric, the active network reports no capabilities at all, so a test would see the device as offline from the start. The banner would then appear in every UI test, including StartApp, and could break the checks on which screen comes first. So the test helpers in AppScreen's file need a shared function, deviceOnline. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network. That matches what a connected device reports.

I'm using a plain top-level function rather than a JUnit rule because tests call it at different points. StartApp calls it after it sets the leanback feature and before it builds the activity. It has to run before setup, because the banner probably reads the capabilities as soon as it composes. The new OfflineBannerTest stops the backend and calls deviceOnline. It checks that the offline screen ("Try again") is shown without the banner. It then clears the capabilities and fires onLost to the callbacks, and expects "You're offline". Finally it restores the capabilities and fires onAvailable, and expects the banner to be gone.